The cache merger class is named FixtureUpdateMerger, which reads as a generic merger and hides the fact that it merges fixture updates into the coupon history cache. Rename it to make that role clear, and update FixtureSyncCoordinator and every other user so the project still compiles.

FixtureSyncCoordinator takes a CyvaTraApi, a merger and a CouponHistoryCacheRepository in its constructor. The merger's type is FixtureUpdateMerger, imported from the cache package, so its job is cache-side merging. I'm renaming the class to FixtureUpdateCacheMerger so its name says what it does. Here I only change the import and the constructor parameter's type. I'm keeping the property name fixtureUpdateMerger so the coordinator's body and any named-argument call sites stay as they are.

The class itself needs renaming, and its file probably should be renamed to match. I still need to check for other references: dependency injection modules, factories, and tests that build FixtureSyncCoordinator or the merger directly. Nothing about behaviour changes. A good check is that the project compiles and the existing coordinator and merger tests pass unchanged, apart from the type name.